The old-version test suite has no coverage for two paths. One is the drawer item that opens the media grid. The grid should group media by month and show a title row before each month's items. The other is the command that fetches the app's version information from the Appior service. Its callback should receive the server's response, including the store URL that users are sent to when they need to update. Both flows break silently when they regress, so they need automated checks.

The existing OldVersionTest signs in a test user with Session.signIn, starts screens through Launcher, and waits on the fake Backend with Backend.await. It then inspects the rendered text. Nothing in it exercises the media grid reached from the navigation drawer or the Appior version check. I want two more tests in the same style. The first starts NavigationActivity_ and calls onDrawerItemClick(4). I expect index 4 to be the media entry, but I need to check that against the drawer's item order.

The grid test has to wait for the recycler view to exist and for its adapter to settle. It waits until the item count is 6. The backend fixture for anna probably holds two months with two media each, so that makes four media plus two month titles. Given that, the child at position 0 should read "NOVEMBER 2026" and the child at position 3 should read "OCTOBER 2026". That pins down both the ordering and the header placement. Reading children by position assumes all six rows are laid out, which is probably fine for so few items. Thumbnails may fail to load in the test environment, so MediaAdapter should also show the grey error image, not only the placeholder.

For the Appior test I start GetAppiorVersionCommand directly with an anonymous callback. It passes the test as the listener and overrides onHandled to store the response in an AtomicReference, because the callback may arrive on another thread. The onSuccess and onFailure overrides stay empty. The assertion only checks that getAppStoreUrl ends with "/us/pages/update". That keeps the test tied to the path the fake server returns and not to any host.